The item filter options build their SQL conditions through an opaque type, `rb.i_2`, with cryptic methods like `F`, `o`, `L`, `d`, `a`, `y` and `t`. Nobody can tell which operator each filter applies. Switch the filter interface and every option to the DBFlow query-building API so the conditions are readable and easier to maintain.

Today `FilterOption` declares `queryClause` and `prepareQueryClause()` as `i_2`, and `FilterOptionHelpers.prepareClause` returns `i_2?`. For options flagged `isAny` it returns null, so their `queryClause` is never read. The type's meaning is unclear. Moving the interface and helper to DBFlow's `OperatorGroup` keeps the same shape. Returning null still means "no restriction", and each option's clause keeps that contract. I change the interface signatures instead of adding an adapter beside the old type, because a half-migrated interface would leave both styles in use.

Every implementer has to follow. `ItemType`, `ArmorCategoryType`, `WeaponRangeType`, `WeaponCategoryType`, `NumberFilterOption` and `NormalItemType` all need new signatures, and all but `ItemType`, whose `queryClause` only throws, must have their clause bodies rewritten with `clause`, `like`, `notLike`, `or`, `and`, `eq` and `greaterThanOrEq`. The old single-letter calls don't name their operators, so I should check each mapping against the filter's documented intent. For example, `NumberFilterOption` with value 3 should use `greaterThanOrEq`, and other values should use `eq`. Callers that combine these clauses probably need the same type change. Tests should check that any Any option yields null and that the generated SQL for each option is right.